The dialog activities post their results over the event bus using bare integers such as 20, 13, 12, 9, 8 and 11, and they listen for 15. Readers cannot tell what each number means. Collisions between codes are easy to introduce. Posters and receivers should refer to each event by a shared, readable name so their contract stays in sync.

Right now the device filter dialog's confirm button calls postEvent with the literal 20, followed by the three chosen items (any of them may be null) and the three full lists. The only thing that says what 20 means is the comment above the call. Every receiver has to match that same magic number. The order dialogs follow the same pattern with 8, 9, 11, 12 and 13, and they watch for 15 to get location text. I am replacing each literal with a named constant in a shared EventCode class under com.common.module.constants. Here the constant is DEVICE_LIST_FILTER_CHANGE. A per-dialog constant or an enum was possible, but an enum would change the int eventCode that BaseEvent carries, so I am keeping plain ints.

Each constant must keep the exact integer value it replaces. Otherwise posters and receivers that have not been migrated yet will stop matching. The receivers elsewhere that compare against 20 still need to be checked and switched to the constant. The argument order stays as it is, and the comments should name the event instead of the number. A test should check that DEVICE_LIST_FILTER_CHANGE equals 20 and that confirming still posts the six payload values in the same order.